In StartActivity's permission callback, the request code check uses a bare literal 0, with a comment explaining that 0 means the permission request code. This breaks quietly if that code changes. The check should compare against the activity's own named permission request code, which would make the comment unnecessary.

Right now onRequestPermissionsResult compares requestCode against the literal 0. A comment beside it says 0 is PERMISSION_REQUEST_CODE. If the requested value ever changes, this check silently stops matching. Then isRequireCheck is never set and mChecker.allPermissionsGranted() is never called. I'll compare against PERMISSION_REQUEST_CODE directly and shorten the comment to the part that still explains behavior: the next onResume skips prompting after a denial. Other classes are getting the same treatment for magic numbers such as page 1 and pop types 0 and 1, so this keeps things consistent.

I need to confirm that PERMISSION_REQUEST_CODE is reachable from this class and really equals 0. Otherwise behavior changes. I should also check that the code passed to the permission request uses the same constant. A test should cover two cases. A matching request code with all grants sets isRequireCheck and calls allPermissionsGranted. A different code, or any denial, does neither.